The environment switcher in the app's settings screen only lets you pick from a fixed set of backends. There is no way to point a build at another server, such as a local backend on a developer machine or a temporary test host, without rebuilding. We want the switch dialog in settings to also let us add a custom environment (a name plus a base URL) and remove one we no longer need. Picking an environment should keep working as it does now.

Today the set_env branch in MySetActivity calls HiDnsChangeView.showChangeHiDnsDialog with the current HiDns and a lambda. When an entry is picked, the lambda saves it with HiDnsChangeData.saveEnv and then calls logout(). So the callback is a single-method interface with room only for selection. Add and delete actions in the dialog need their own hooks. I am replacing the lambda with an OnHiDnsChangeListener that has three methods: onItemClick, onAddClick and onDelClick. onItemClick keeps the save-and-logout behaviour exactly as before. onAddClick opens HiDnsAddView.showAddEnvDialog(context). onDelClick calls HiDnsChangeData.delEnv(env).

I could have added the add and delete actions inside HiDnsChangeView itself, but then the common dialog would decide what happens and the screen could not. A listener keeps the host in charge, just as it already is for selection, and a lambda is no longer possible once the interface has more than one method. The add form ignores an empty name or URL. It appends a trailing "/" because Retrofit requires one, copies the URL into swBaseUr as well, and sets surrounding to "debug" because BuglyManager switches on that field. One edge case still needs a look: deleting the environment that is currently selected. I also need to check whether the dialog refreshes its list after an add or a delete. Tests should pin three things: addEnv followed by saveEnv makes Http use the custom base URL, as StartApp relies on; picking an environment still logs out; and delEnv removes only the entry it is given.